The account security screen no longer builds against the current dialog and login view model APIs. The unbind confirmation dialogs for phone, WeChat and QQ attach their confirm action through a setter that no longer exists, and the session refresh reads user info through a property that isn't exposed any more. The screen needs to compile again and behave exactly as before: same dialogs, same navigation, same unbind calls, same session refresh.

Right now each unbind click, when checkUnBind(loginBean) passes, calls buildDialog(...) and hangs the confirm action on it with setConfirmClickListener and a trailing lambda. For phone, that action navigates to action_to_unbind_phone with param_from set to from_unbind. For WeChat and QQ, it calls viewModel.bindOrUnBindPlatform(ACTION_UNBIND, null, ...) with the matching platform. The dialog now probably exposes the listener as a mutable confirmClickListener property of type View.OnClickListener, so the setter-with-lambda form no longer resolves. I'll assign the property with an explicit View.OnClickListener instead. The same pattern applies to deleteDialog in the material bottom sheet.

buildDialog returns a nullable dialog. The safe-call assignment keeps the old behaviour: when the dialog is null, nothing is attached. The else branches, and the comment about the last remaining binding having no confirm action, stay as they are. On the view model side, user info is now reached through getUserInfo() rather than a userInfo property, matching getSizeInfo() elsewhere. refreshSession keeps observing with this as the owner and the same Observer body.

I need to make sure android.view.View is imported in this fragment. No other call site of these two APIs in the file should be left on the old forms. A check should pin down that confirming each dialog still triggers the right navigation or bindOrUnBindPlatform call with the correct platform constant, and that refreshSession still receives results.